Tests break when an image request from an earlier test gets its answer only after the next test has started. Resetting Glide between tests shuts its engine, so that late load is refused and the failure shows up in an unrelated test. Each test still needs a fresh Glide for its own new application.

Right now `loggedOut()` in TestSupport calls `Glide.tearDown()` to forget the singleton, because Robolectric gives every test a new application and Glide would otherwise keep the previous one. Tearing down also shuts the old engine. An image load started in the previous test can have its answer arrive late, and when it does, it still starts its work on that old engine. The engine is shut, so it refuses the work, and the error surfaces in whichever test is running at that moment.

What I want is only to forget the singleton, not to stop the engine. Glide offers no public way to null its instance without tearing it down, so I set the static `glide` field to null with `ReflectionHelpers.setStaticField`. The next `Glide.get` then builds a new instance for the current application. The old engine is never shut, so the late request can still run on it, and that is harmless. The catch is the field name: I should check that this Glide version really names it `glide`, because a rename would break the reset. The rest of the reset (prefs, `isLoggedIn`, `mode`) stays the same. A test should show that a load left unfinished in one test does not cause an error in the next.